The sample edit screen misbehaves in several ways. Tapping save with no category chosen, or in create mode where no sample exists yet, fails instead of telling the user. When the server reports an error, the screen closes as if the save worked. When the HTTP response is not successful, the progress dialog stays up and, since it cannot be cancelled, the screen is stuck. Deleting a photo that was picked more than once leaves copies behind, and those copies still get uploaded. Save should warn and stay open, and errors should leave the screen usable.

Right now `sendToServer` goes straight into showing a non-cancelable `ProgressDialog` and building a request, and both branches read `category` and `sample`. The javadoc already says they need a selected category and an existing sample, but nothing checks for them. In create mode `sample` is null by design, so tapping save there, or saving with no category chosen, reaches code that dereferences null. I add a guard at the very top, before the dialog exists, that shows the same "string some thing wrong" snackbar the screen already uses and returns. Putting it before the dialog means there is nothing to dismiss on that path. I also update the create-mode comment in `onCreate` so it says that save sends nothing and that the long-click delete only reads `sample` for server images, which create mode has none of.

The two response handlers have separate problems. In the multipart branch, a successful HTTP response always leads to the delayed dismiss plus `onBackPressed`, even when `isResultError()` is true. A non-success response shows a snackbar but never dismisses the dialog, and because the dialog is not cancelable the user is locked out. The `updateSample` branch is worse. It calls `result.isResultError()` and throws the value away, and it has no else branch at all, so a failed HTTP response leaves the dialog up with no message. I handle both branches the same way. On a reported error I dismiss right away and keep the screen open, and the message is already being shown by the toast (and by the snackbar in the multipart branch). Otherwise the existing 500 ms delayed close stays as it is. For a non-success response I dismiss and show the snackbar. I keep the `isShowing()` check on the success path so that behaviour does not change.

Delete has two bugs. The loop in `showDeleteDialog` walks forward and removes as it goes, so when two adjacent entries match, the second one moves into the freed index and is skipped. Separately, `arrayList.remove(Uri.parse(imageUrl))` drops only the first equal Uri, so a photo picked twice is still uploaded once after the user deleted it. I could rewrite the loop to iterate backwards or use an iterator. The smallest correct fix is to step the index back after each removal, which I do by passing `i--` to `notifyItemRemoved`. That still reports the position the item was at and then rechecks the same slot. For the Uri list, `removeAll(Collections.singleton(...))` removes every equal element without needing `removeIf`, which probably depends on the API level. The trailing `notifyDataSetChanged` stays as the full resync.

A few edge cases. If the index goes back to -1 when the first element matches, the loop's `i++` brings it back to 0, so that is fine. Removing by object inside the loop still works, because the element was just fetched at `i`. If all copies match, the list simply ends up empty.

The `Collections` import is the only other code edit in this file. The javadocs on `sendToServer` and `showDeleteDialog` need new wording to match the behaviour.

For tests, the clearest thing to pin down is the guard. Build the activity with no sample extra, wait for the category spinner to fill, select a category, and click the update button. Then assert that the "string some thing wrong" message appears and that the activity is not finishing. Further tests could cover a server-reported error leaving the screen open, and deleting a photo picked twice removing both tiles and both pending uploads.